The "Me" screen can crash when a network response comes back after its views are gone, for example after the user leaves the screen before the stats or profile call finishes. Late responses, whether success or failure, should be ignored quietly so the app stays up.

In MeFragment, three callbacks touch views with no check on the view's lifecycle. showSuccessData writes the follow counts, showFail calls initUserView, and showPersonInfo sets userNameView. These run when the presenter's request finishes, which can be after the fragment's views are torn down. The view fields are probably cleared then, likely through a binding unbind, so the callbacks hit a null pointer. The simplest guard is to check the specific view each callback first uses: followCountView, cardNormalView and userNameView. I could check isAdded() or cancel the requests in onDestroyView instead, but cancelling means changing the presenter, and isAdded() does not say whether the views are still bound.

The guard only checks one representative view per callback, so it assumes all views are bound and unbound together. That is worth confirming. showSuccessData still assumes getItems() has at least one entry; that is outside this fix. A test should deliver each callback after the views are destroyed and check that nothing throws.